The For You recommendation screen's view model no longer builds. The shared pieces it depends on have been renamed: the effect-flow helpers, the category and product UI states, the product item mapper, the category and product use-case parameters, the unlike result, and the snackbar visuals. The screen should compile and behave as before against these current names. Products should also open with the correct heart state for items the user has already liked, instead of every card starting unliked until a like event arrives. This matters because the feature is otherwise blocked from shipping.

Right now ForYouViewModel refers to names that the shared modules no longer use. The effect channel is built with `MutableEffectFlow()` and exposed through `asEffectSource()`. The category state uses `LoadingState`, `SuccessState` and `ErrorState(error, retryAction)`. The product state uses `ProductLoadingState` and `ProductSuccessState(productList)`. Products are mapped with `toProductUiItem()`, and the unlike result is matched against `NothingResult`. The mapper in the product UI package is now `toProductItem(isLiked)`, and its item fields are now names like `thumbnailUrl`, `productName` and `isLike`. So the view model has to follow those names. Nothing here is a new design; I am re-pointing every reference.

For the effect channel I switch to `createEffectFlow()` and `asReadOnly()`, and I keep the `MutableEffectFlow` and `EffectSource` types as they are. For the states I rename consistently, covering the `updateState` helper, the selected-tag `mapNotNull` filter, the `stateIn` initial value and the like-patching collector in `init`. The collector reads `currentState.products` and rebuilds `Success(updatedList)`. It still patches only a success list, so a like that lands while products are loading or have failed is still dropped, as the comment says. The category error state now takes `throwable` and `onRetry`. The retry lambda still calls `fetchCategories` with the same `categoryCode` and `entryType`.

The one real behavior point is the mapper's `isLiked` argument. I could pass `false` and let `likeStatusUpdates` correct it later. That would show unliked hearts until some later like event happened to patch them. Instead I read `HeartManager.likedProducts.containsKey(it.info.itemNo)` at mapping time. `containsKey` matches how the heart store marks a liked product, as a key in the map. This is a snapshot taken at fetch time. Later changes still flow through the existing like-update path, and a product is fetched again whenever the selected tag changes, because of `distinctUntilChanged` and `mapLatest`.

Use-case calls change shape too. `GetForYouCategoriesParams` takes `categoryCode`, and the selected category's display name now comes from `categoryName`. That value feeds both `SendVisitUserRecommendDetail` and `selectedCategoryCode`. The odd pairing of a name stored in a "code" field stays, and the comment there already explains it. For CATEGORY and DEEPLINK_V2 entry types, `getForYouProducts` is now invoked directly with `item.categoryCodes` and `rcmGroupId`. The experiment value still falls back to "control" when empty. The old call also passed `pageType = RECOMMEND_DETAIL_SECTION`. I need to check that the current use case really has no page-type parameter and doesn't silently default to something else, and whether the constant is now unused. The category-tab branch only renames `codes` to `categoryCodes`.

Two smaller call sites also need renaming. `unLikeProductUseCase` now takes `goodsNo`, and the snackbar visuals take `prefixItem` and `postfixItem`, with the same default prefix and postfix items as before. Beyond this file, the For You composables that read `ProductUiState` and `CategoryUiState` probably need the same renames, and I should look for any other leftover callers of `toProductUiItem`.

Tests should pin down several things. A successful fetch yields `ProductUiState.Success`, and `isLike` is true exactly for item numbers present in the heart store. A failed fetch leaves the state at `Loading`. A category failure produces `Error` whose `onRetry` fetches again, ending in `Loading` and then `Success`. The visit effect carries the selected category's `categoryName`. A like update arriving during `Loading` leaves the state unchanged. For the CATEGORY entry type, the product call should get the "control" group when the experiment flag is empty.